DownloadsPageFunction expects an opened playlist editor it can use for a full editing pass: open a playlist, put entries and locations, flush, record operations and commit. PlaylistEditor offers none of this, so that code cannot build. It should build, and any unfinished step should fail loudly when reached.

Right now PlaylistEditor only has a constructor that stores settingsBinder and screenManager. DownloadsPageFunction calls a chain on it: get an editor for a playlist id, put a PlaylistEntry, put a location for an entry id, flush, record an operation, and commit. None of these exist, so the caller does not compile. I am adding them to PlaylistEditor itself. forPlaylist returns a PlaylistEditor, so the chain stays on one type and needs no separate editor class. flush and commit return bdku. The name is unclear, but it is probably a completion or future-like result that callers wait on.

The real editing behaviour is not being written now. Each body throws UnsupportedOperationException with a message naming the method, so a caller fails at once with a clear error instead of quietly doing nothing or returning null. The same calling code also needs new members on Playlist, EntityHolder, OfflineStore and PlaylistHelpers, which are being added alongside. A test should confirm the caller compiles and that each editor method throws UnsupportedOperationException with its own message.